The ESC/POS printer class no longer lines up with the shared ESC/POS command table that it and the Vietnamese encoder are meant to use. Several calls use names the table does not provide: setMode after bitmap data, hriPosition and barcodeData for barcodes, and inverted for white-on-black text. As a result the driver does not build against the table. Printing bitmaps, barcodes and reversed text should work through the same command set the encoder uses, so both produce identical bytes for the same feature.

Today EscPosPrinter reaches the printer entirely through this.commands, but it calls methods the shared command table does not offer. Both bitmap paths, printBitmapWithMode and the similar block further down, write bitmapData and then call setMode(0). The barcode routine sets width and height, then calls hriPosition(hri) and barcodeData(code, data.length, data), then alignment(0). The style code calls inverted(1) when bit 0x10 of style is set, and the base-style reset copies inverted(0) into setBaseStyle. The table names these reverse, barcodeTextPosition and printBarcode, and the bitmap finish is printBitmap. The VietnameseEncoder is already moving to that table's alignment name, and it already calls reverse.

I will rename the callers and not add aliases to the table. Aliases such as inverted next to reverse would give two names for GS B n, and the printer and encoder would drift apart again. One vocabulary keeps the bytes in step. The Javadoc on printBitmapWithMode says the stored-bitmap path ends with setMode(0), so that text needs to change to printBitmap(0) as well.

The base-style reset is the delicate part. It copies each command into setBaseStyle at a running pos and advances pos by that command's length. If the array is sized with separate length sums elsewhere in the method, those sums must also use reverse(0), or pos can run past the end. I still need to check how setBaseStyle is allocated. reverse returns three bytes (GS, 'B', n). I also need to confirm that printBitmap(0) means the same thing to the printer that setMode(0) did, since it follows raw bitmap data. The barcode routine still passes data.length as the length argument, and that argument sizes the command printBarcode builds.

A test should capture the port writes through a fake sink. Style bit 0x10 should produce GS 'B' 1, and the base-style block should contain GS 'B' 0 followed by ESC 'a' 0. The barcode routine should emit GS 'H' with the hri value before the GS 'k' command, and the payload length should match the data. The stored-bitmap path should emit bitmapData followed by exactly the printBitmap(0) bytes and no alignment command. An unknown imageMode should still return -1 and write nothing.